In the Fenmetro medicine layout fragment, the flag passed to `bindShipping` is called `loaded`, but it really decides whether the shipping choice can still be changed: a merchant's stored shipping leaves it changeable, while an existing transaction locks it. The name misleads readers and should say what it controls. Behaviour must stay the same.

Today `bindShipping` gets `loaded = true` whenever the merchant's stored shipping is applied, and `loaded = false` inside the `medicineTransaction` branch. That branch overwrites the shipping slot with the transaction's shipping and hides `borderShipping` and `layoutSubtotal`. So the flag tracks whether a transaction has fixed the shipping, not whether anything has loaded. Inside `bindShipping` it probably turns the shipping selector on or off. I want a name that says so, `allowChange`, and I keep the same true/false at each call. Inverting the flag would also work, but it means flipping every use inside the function, and that is where mistakes slip in.

Both calls pass the flag by name, so the parameter in `bindShipping` has to be renamed along with every use in its body, and any other caller that passes it by name must be updated or it will not compile. I still need to look for those callers. Nothing about behaviour should change. A test should check that when a transaction exists the shipping cannot be changed and the border and subtotal stay hidden, and that with only stored merchant shipping it can be changed.